DeviceSetup depends on project-internal wrappers instead of the platform and Play services types. It implements its own TokenTask interface, logs through LogHolder, and calls a bare decodeBase64Value and ServerConfig.getMbrNo(). These no longer line up with the rest of the code, which now uses standard Android and Google types and reads ServerConfig through properties. The failure branch also logs nothing useful. DeviceSetup should take the push token task result directly and log a meaningful line on both branches.

Today DeviceSetup implements TokenTask and overrides onComplete(TokenTask.Result). Logging goes through LogHolder.logger. The failure branch of response() calls d() with no arguments, so a non-"000" code leaves no useful trace. The login branch decodes the member id with a bare decodeBase64Value on ServerConfig.getMbrNo() and logs a debug line with an unclear prefix. Nearby code already reads ServerConfig.mbrNo and ServerConfig.chkKey as properties, and AppUtils lives in app.device. The intermediate wrappers are out of step with those callers.

I'll make the class implement OnCompleteListener<String> and take Task<String> in onComplete. That way the push token task can register it directly, with no adapter. The body must still set the push token and profile task only when the task succeeds with a non-null result. The comment says the DeviceCert callback is wired either way, and that has to hold. I'll log with android.util.Log under a "DeviceSetup" tag. On the error branch I'll log the response code so failures are visible. I'll drop the odd member id log line and call AppUtils.decodeBase64Value on ServerConfig.mbrNo. Whoever currently passes a DeviceSetup as a TokenTask probably needs updating to add it as a completion listener, so callers still need a look. A test should pin down three things. A failed or null-result task must still send the certificate response to the new instance. ProfileTask and GetConfig must run only when loginEnabled is true. The decoded member id must reach ProfileTask.